On the third sign-up step, paying by WeChat Pay or Alipay goes straight to the payment SDK, even when the server reports a failure or returns no payment data. That can crash or fail silently. Failed responses should stop the payment and show the user the server's message.

Right now both payment subscribers in SignUpThirdStepActivity take the response as it comes. In the WeChat branch, doOnNext pulls WeChatPayInfo from result.getData() and passes it to PayUtil.weChatPay without checking it. In the Alipay branch, result.getData() goes directly to PayUtil.aliPay. When the backend answers with a non-success status, the data is probably null or meaningless. The SDK then gets bad input, and the user sees no explanation.

I'll guard at the top of each doOnNext. If result.getStatus() != 1 or the data is null, I show result.getMsg() with ToastUtils.showShort and return before any PayUtil call. I check both conditions because a status of 1 with empty data must not reach the SDK either. Status 1 appears to mean success, judging by how the check is meant to work. It is worth confirming that against the API. getMsg() may itself be null or empty, and how ToastUtils handles that still needs a look. The successful path stays the same. Tests should cover a failed status, null data with status 1, and a normal success, for both payment methods.